In PlaybackDialogs, the callback parameters of SpeedPickerDialog and the cached click handler inside it are typed with the unclear cb.a_2 and cb.e_2 types, so readers and callers cannot tell what shape of function is expected. The signature and the local handler should use the standard Kotlin function interfaces, matching the rest of the player UI.

Today SpeedPickerDialog takes onDismiss as cb.a_2 and onChanged as cb.e_2. It also casts the remembered click value, a TaskRunner built around onChanged, to cb.a_2 before passing it to the clickable modifier. These names say nothing about arity. The related UI files are moving to kotlin.jvm.functions types, so this file should do the same. From how they are used, cb.a_2 appears to be the no-argument lambda and cb.e_2 the two-argument one. That probably maps them to Function0 and Function2, with kotlin.Unit imported alongside. I am not writing wrappers or adapters. The types should be interchangeable, and the db.k.h null checks and composer calls stay exactly as they are.

The risk is at the casts. Whatever composer.K() returns, and the new TaskRunner, must really implement Function0, or the cast fails at runtime. I still need to check that TaskRunner implements the Kotlin interface and that every caller of SpeedPickerDialog passes matching lambdas. A test should open the dialog, tap a speed option and confirm that onChanged fires. It should also confirm that dismissing calls onDismiss, with no ClassCastException.